The public flag `keepDrawableVisible` on the shine image view does the opposite of what its name says. Setting it to true hides the overlay whenever the view is not shining. Anyone configuring the view from code gets misled. The flag should carry a name that matches what it does, under the name `hideRectWhenNotShine`, without changing how the view draws.

In `onDraw`, the overlay `shineDrawable` is drawn when `shining || !keepDrawableVisible` holds. While shining it uses `shineAlpha`, and otherwise it uses 255. So when the flag is true and the view is idle, nothing is drawn. "Keep drawable visible" reads as the reverse of that. The comment above the check restates the confusing wording too.

I could keep the name and invert the condition instead. That would quietly flip the behavior for every existing configuration, both the value read from index 0 of the typed array and any code that sets the field. Renaming the field to `hideRectWhenNotShine` keeps the logic identical and makes the name match it. I rename the field, the typed-array read (still index 0 with the current value as default) and the comment. Callers that set the public field elsewhere probably need updating; I still need to search the project for them. The XML attribute's name probably deserves the same treatment and needs a look.

A test should pin down three things. With the flag true and the view not shining, the overlay is not drawn. With the flag false and the view not shining, it is drawn at alpha 255. While shining, it is drawn at `shineAlpha` regardless of the flag.